Several helper methods carry numbered names, such as the location-enabled check in NetworkUtils, the nearest-server lookup, AppPermissions accessors and the test-stop method. The numbers say nothing about what the methods do, and callers have to guess which variant to use. Rename them to plain descriptive names without changing behaviour.

The work-order service checks `NetworkUtils.isLocationEnabled3()` before it calls `updateCurrentAddress`. The address update also requires the network to be connected and the fine-location permission. The method's own comment says it reads location_mode on KitKat and newer and location_providers_allowed before that. A missing setting reads as off. Nothing in the name explains the "3", so I'm renaming it to `isLocationEnabled()` and keeping the body exactly as it is. The same goes for `getNearestServer2` → `findNearestServer`, `getInstance5`/`initialize2` → `getInstance`/`initialize`, `setCurrentLocation2` → `setCurrentLocation`, and `stopTestExecution2` → `stopTestExecution`.

Every call site has to move in the same step. That includes ActiveProbeTest, WptWorkOrderService, AdHocTestRunningFragment, DlUlTest and WptPopUpService, plus the comments that mention old names. I still need to check that none of the new names clashes with an existing overload or method of the same signature. Before the rename I should confirm that `getInstance` or `initialize` isn't already defined on AppPermissions with different semantics. A clean compile should catch any call site I miss. Behaviour tests should show that location-gated address capture still runs only when location is on and the permission is granted.